The type for one section of a connection carries the name `Connection2`. It looks like a numbered variant of `Connection3`, but it really stands for a single section. That misleads readers. Callers should see a name that says "section of a connection", with no change in behaviour.

Today `Connection3.getPartAt` and the default `get` both return `Connection2`. Every consumer holds the result in a `Connection2` local. The realtime message adapter is one example: it walks `getPartCount()` parts, checks `instanceof MultiConnection`, and looks at `getFrom().isInterchange()` or `getTo().isTerminal()`. The name hides that these are the sections of a trip, and it reads as a sibling version of `Connection3`. I am renaming the type to `ConSection`. I am not adding a new interface beside the old one, because keeping two names for the same concept would only spread the confusion.

The rename has to land everywhere at once. That covers the interface signatures and the implementations in `KernelConnection`, `TripConnection` (including its `sections` vector) and `EmptyConnection`. It also covers every caller: view models, widgets, tasks and utilities. Other files I haven't checked probably need the same edit. Nothing about behaviour changes, so a clean compile and the existing tests passing is the main check. `instanceof` checks against `MultiConnection`, `IvGisStop` and `LabeledItem` need to keep compiling, since those types presumably still implement the renamed interface.